The laser level camera screen misbehaves in several small ways. On cameras without auto flash, the flash button stops cycling and the mode never returns to off. The laser, calibration, reset and OK buttons click even when sound is turned off. Calibrating a second time, without resetting first, gives wrong zero offsets. The background leveling graphic is drawn for the "Line" style too. Touch and drag-circle angles show raw, unformatted numbers while laser angles are formatted. All of these should behave consistently and respect the user's settings.

Today the flash button moves to auto only if `deviceCameraControl.setFlashMode(FLASH_MODE_AUTO)` returns true. When the camera rejects auto, nothing changes: `flashMode`, the camera and the button style all stay where they were. The next tap tries auto again, so the button is stuck. The interface says `setFlashMode` returns false when the mode is unsupported, so the fix is to catch that case. When auto fails, I move straight on to off: I set the camera to `FLASH_MODE_OFF`, set `flashMode` to match and give the button `ibsFlashOff`. The cycle then keeps going on such devices. I don't check the return value of the off call, since the existing auto-to-off branch doesn't check it either.

Several listeners (`buttonLaser`, the one after it, `buttonCal`, `buttonCalReset`, `buttonCalOk`) call `AssetManager.soundButton.play()` directly. One comment even says this ignores the sound setting, unlike `playSound`. That isn't the behaviour users expect, so I route each of them through `playSound`, which the rest of the screen already uses and which honours the setting. I drop the stale comment along with the call.

The calibration bug is the most important one. `angleLaserHorizontal` and `angleLaserVertical` are read with the stored offsets already applied. Writing `angleCalibrationRoll = 180 - angleLaserHorizontal` therefore works only when the old offsets are zero. Calibrating a second time throws the first offset away and leaves readings off by that amount. The fix is to correct the existing offsets rather than replace them: add `180 - angleLaserHorizontal` to the roll offset and subtract `angleLaserVertical` from the pitch offset. After a reset both offsets are zero, so the first calibration behaves as before. I keep the `game.saveCalibrationAngle` call and rewrite the comment to explain why the correction is added. A test should calibrate, tilt the device, calibrate again, and check that the reading in the second pose comes out level. Doing it twice in the same pose should leave the offsets unchanged.

The leveling draw code compares `spriteLeveling != AssetManager.spriteLineLevel` by reference. The existing comment admits that `spriteLeveling` is always a new copy, so the test is always true and `spriteLevelingStatic` is drawn even for the line style. Comparing sprites by content would be fragile. The style the user chose is stored as `game.levelingStyle`, so I test `"Line".equals(game.levelingStyle)`. Putting the literal first keeps it working if the style is null. I should still confirm that "Line" is the exact string the settings store.

In `ANGLE_TOUCH` and `ANGLE_DRAG_CIRCLES` modes, the top-left display and the centred text join the raw value to the degree icon. That can print long fractions, while laser mode already goes through `decimalFormat.format`. I use the same formatter in all four places so every mode shows the same precision.

Finally, `setMeasureButtonVisibility` now also records its argument in `isMeasureButtonsVisible`. The screen can then probably ask whether the measure buttons are showing, for example in back or touch handling. I still need to check where that field is declared and read, and that no other code changes the buttons' visibility without going through this method, because the flag would then drift from the real state.